The ContactUsBlockBinding base class, like several other binding base classes, declares its constructor's first parameter with a `BindingComponent` type instead of the real data-binding component type. The constructor passes that parameter straight to the ViewDataBinding super constructor, so these bindings should take the component type ViewDataBinding actually accepts.

Right now the ContactUsBlockBinding constructor takes a `BindingComponent` and passes it to `super(bindingComponent, root, 0)`, along with the root LinearLayout and the two contact TextViews. `BindingComponent` is not imported from androidx.databinding in this file, and the base class is ViewDataBinding, whose constructor probably expects androidx's `DataBindingComponent`. So the parameter type most likely points at the wrong type or one that does not resolve. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. Adding a wrapper or alias for `BindingComponent` would keep a second component type alive for no benefit.

The same mismatch exists in the other binding bases: the POI panel, status icon and status drawable bases, additional status, profile edit, expandable text, characteristics row and trip history. They all need the same change. Only the type changes. Parameter order and the observable counts stay as they are. Subclasses and generated callers that pass `BindingComponent` still need a check to make sure they compile. The useful test is that the project compiles, and that a subclass built with a null component still wires `rootLayout`, `contactOneView` and `contactTwoView`.